The shopping cart screen no longer builds. It still points to the old event tracker, the old locations of the experiment config and the tracker helper, and a LocaleManager setup call that no longer exists. The analytics and helper classes now live in other packages, and locale setup has one shared entry point that other screens already use. The cart screen should build against these and behave as before. It must still set up the locale when it is created and report the same events: screen shown, screen hidden, back tapped, and payment requested with the order.

This activity has stale references. It imports AppEventTracker from the analytics package, and ExperimentConfig and TrackerHelper from the root package. It calls LocaleManager.sharedManager().prepare() in its creation path. In onStart, onStop and onBackPressed it reports through AppEventTracker. In the credit card branch it builds the tracked order with AppEventTracker.getOrder. Neighbouring screens are moving ExperimentConfig into the analytics package and TrackerHelper into the helper package, and they use AnalyticsTracker from analytics. They call initLocale() where they used to call applyLocale(), refreshLocale() or similar. This file has not been updated to match.

So I repoint the imports and replace prepare() with initLocale(). Every AppEventTracker call goes to com.alnoro.jallator.analytics.AnalyticsTracker. I write that name out in full at each call site rather than adding an import. This makes the new target explicit at every tracking point. It also avoids picking up a same-named class from the root package if one is still around, which PTSelectStyleActivity used to import from there. An import would be tidier, and I may switch to one once the old class is confirmed gone. I still need to check that AnalyticsTracker exposes shoppingCartScreenDisplayed, shoppingCartScreenHidden, shoppingCartScreenBackButtonTapped, getSource and getOrder(orderSummary, paymentMethod) with compatible signatures. I also need to check that initLocale() does the same setup prepare() did.

Order matters in a few places. paymentMethod must still be set to CREDIT_CARD before getOrder is called, because the comment says the tracked order has to carry it. AmplitudeTracker.checkOutPaymentRequested is unchanged. onStart still calls loadCart() after the display event, so the cart reloads on every return to the foreground. ExperimentConfig.getInstance().reset() still runs before setContentView. Only its package changes.

Other call sites that use AppEventTracker, prepare() or the old TrackerHelper path probably need the same treatment and are worth a search. A test should check three things. First, that the activity compiles and starts with the locale set up. Second, that start, stop and back each fire their event once. Third, that a credit card checkout passes AmplitudeTracker an order whose payment method is CREDIT_CARD.